The settings fragments, the wallpaper picker among them, are written against names that are hard to follow. They extend a base type called `m`, override methods named `A` and `B`, and read fields and helpers like `i`, `t()` and `g()`. The thumbnail loading is a chain of single-letter calls whose meaning is unclear. Nobody can safely change or review these screens. They should use the standard AndroidX fragment lifecycle and the image library's public API. The behaviour must not change: same layouts, same thumbnails, same saved wallpaper name and toast.

The wallpaper picker extends `androidx.fragment.app.m`. It overrides `A(Bundle)` and `B(LayoutInflater, ViewGroup, Bundle)` and reads `param1`/`param2` from a field `i`. It gets resources through `t()` and the host activity through `g()`. From how they are used, I read these as onCreate, onCreateView, the arguments bundle, getResources and getActivity. `B` inflates a view and `i` is null-checked before `getString`, so that mapping probably holds. I will rewrite the class as a plain `Fragment` subclass with `onCreate`, `onCreateView`, `getArguments()`, `getResources()` and `getActivity()`. The lifecycle then reads the way any Android developer expects, and the `final` modifiers stay where they are.

The thumbnail chain is the least readable part. Each call is `d1.c_2.h(g()).m(R.drawable.backNNN).p().f(j1.l_2.a).j(300, 169).y(bgN)`. It has the shape of a Glide request: take a context, load a resource, apply a crop, set a disk cache policy, set a size override, and load into a target. I map it to `Glide.with(getActivity()).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).override(300, 169).into(...)`. The `p()` and `f(j1.l_2.a)` mappings are my inference, so I want to check them before trusting them. If `p()` is a different transform, or the cache constant is not ALL, the thumbnails could look or cache differently. The 300×169 size and the twelve drawables, including the odd `back1177` that `onClick` must match, stay exactly as they are.

I could pass the fragment itself to `Glide.with` so the requests follow the fragment's lifecycle. That would be a behaviour change hidden inside a readability change. I keep the activity as the context, as `g()` was. I also keep `getActivity()` everywhere rather than switching to `requireActivity()`. In `saveBackground`, the whole body sits in a try/catch that prints the stack trace, and a detached fragment should keep failing the same way it does today.

Some behaviour must survive the rename untouched. The layout choice still runs the TV check first, through `HomeActivity.isTvDevice` with `densityDpi`, then falls back to tablet or phone. That means the display metrics still have to be filled in before that check. Only the thumbnail loads are inside the try block, so a failed load still returns the view with its listeners set. `saveBackground` still writes `newbackgroundis1` into the `backgroundPref11` preferences with `commit()` and shows the same toast. It also reads `SettingActivity.currentPosition` and never uses it; I leave that alone.

The same names run through the other settings fragments, so they need the same treatment. In `ParentalControlFragment`, `ClearCacheFragment` and `HideCategoryFragment` I will swap the base class to `Fragment`, rename `A`/`B` to `onCreate`/`onCreateView`, and replace `i`, `t()` and `g()`. The `E()` overrides that set `F = true` look like a hand-written detach. They become `onDetach()` calling `super.onDetach()`. The many `ClearCacheFragment.this.g()` calls in the clear-cache handler need the same replacement. Other places in the project that still use these short names need a look too, or the build breaks partway through.

For tests, I would host the picker and check three things. The TV, tablet and phone layouts are chosen in that order. Each of the twelve image views gets a 300×169 request for its own drawable. Clicking each thumbnail stores the matching name under `newbackgroundis1` and shows the wallpaper toast. The seventh thumbnail deserves its own case so that `back1177` is pinned down. For the other fragments, the tests should confirm that `getArguments()` is read safely when no arguments are set, and that detaching still succeeds now that it calls super.